The generated Wire message classes for OutputBuilder and its nested OpReturn, StakingOutput and UnbondingOutput type their bytes fields and unknown fields with `he`, an unclear type imported from `unnamed`. They also rely on its `X` constant and its `c()` method. These classes should speak Wire's own bytes type, okio's `ByteString`, with the same empty defaults and the same wire behaviour. Then they fit the `Message` base class, `ProtoAdapter.BYTES` and the writers, and callers can pass ordinary `ByteString` values. The sibling generated messages are being brought in line in the same way.

Right now every bytes-typed property in this file is declared as `he` and defaults to `he.X`. That covers `tag`, `staker_public_key` and `finality_provider_public_key` on OpReturn, plus the `unknownFields` parameter of all four classes. Each `encodedSize` starts from `value.unknownFields.c()`. The two encode overloads and `encodedSize` skip a field when it equals `he.X`, and the `redact` functions reset `unknownFields` to `he.X`. Meanwhile the superclass is Wire's `Message`, the field annotations point at `ProtoAdapter#BYTES`, and the writers get `writeBytes(value.unknownFields)`. All of these are Wire and okio APIs, and they probably expect a `ByteString`. So the declared type does not line up with the library the class is built on. Until it does, the code likely either fails to compile or depends on some conversion whose meaning is unclear.

The fix is to use `okio.ByteString` throughout. The obvious alternative is to keep `he` and adapt at the edges, converting before calling `ProtoAdapter.BYTES` or `writeBytes`. That would add copies and a second notion of "empty" to code whose correctness depends on a single identity value. It is simpler to make the types match what Wire generates in the first place. That means swapping the import, using `ByteString.EMPTY` for every default and identity check, and using the `size` property wherever `c()` was used for the unknown-field length. The same substitution is going into the other generated messages, such as NumberNParam, SigningOutput and TransactionOutput, so the whole set stays consistent.

The identity checks need care. `encodedSize`, the forward `encode` and the `ReverseProtoWriter` `encode` must all use exactly the same skip conditions, as the comments insist. I will change all three in lockstep for each bytes field. `ByteString` equality is by content, so any zero-length value compares equal to `ByteString.EMPTY` and is omitted, which is the proto3 OMIT_IDENTITY behaviour the annotations ask for. `staking_time` keeps its `!= 0` check and its UINT32 handling. The unsigned-in-signed caveat in the comment still applies, and I will not touch it.

The decode path also has to line up. The local `var` defaults become `ByteString.EMPTY`, and the values read through `ProtoAdapter.BYTES` for tags 1 to 3 should then assign directly. The `forEachTag` result that becomes `unknownFields` should also be a `ByteString` already. I still need to look at those branch bodies to confirm no conversion call is left behind. The `copy` signatures on all four classes change type but keep the same parameter names and defaults. StakingOutput and UnbondingOutput keep redacting `params` through `StakingInfo.ADAPTER::redact`, and they clear only the unknown fields.

Beyond this file, other code that builds these messages or reads their bytes fields probably passes or expects `he` today and will need the same type change. Any remaining use of `unnamed.he` across the project should be searched out. If nothing else needs it, the type itself can perhaps go, but that needs checking first.

Tests should pin down the behaviour that must not move. An OpReturn with all defaults encodes to zero bytes, and decoding empty input gives an object equal to the default. A populated OpReturn round-trips equal through both writers. `encodedSize` equals the actual encoded length for populated messages, for default messages, and for messages carrying unknown fields. `redact` empties `unknownFields` on all four classes while keeping the declared fields, and a null `params` stays null. Finally, a zero-length `ByteString` that is not the `EMPTY` instance is still omitted on encode.